The reader's bookmark feature has no end-to-end coverage in the Aozora reader test. Adding a bookmark with a memo, finding it listed, jumping back to its page from elsewhere in the book, and deleting bookmarks both singly from the long-press menu and several at once with their check boxes should all be exercised. The screen should also close once no bookmarks are left. While opening a paged book, the book-creation progress dialog should not stay up after the first sheet is on screen, since a dialog that lingers there takes the touches meant for the page.

The test drives the reader with a small `touch` helper that builds a down/up pair of motion events and dispatches them to the decor view of `launcher.current()`. That only holds while no dialog is open. The bookmark flow opens a memo dialog and a long-press menu, and the progress dialogs belong to the reader too. On a device, a tap lands on whatever window is on top, so the helper has to send it to the most recent of `Launcher.dialogs()` when any exist and fall back to the activity window otherwise. I also need `List` imported for that.

In `PageView`, `onReadyChanged` dismisses the `BOOK_CREATION` situation as soon as the book reports ready. For a paged book, creation probably isn't finished from the user's point of view until the first sheet is drawn and the page numbering is settled. The dialog likely comes back, or is still tracked, while that first draw runs. I'll add a flag, `firstSheetPending`, set from the `ready` argument. In the draw path, right after `DRAWING_CURRENT` is dismissed, I'll also dismiss `BOOK_CREATION` once, but only if the flag is set and `contentOperator.pageNoManager` is non-null and `isAllFinalized()`. Then I clear the flag. I'm keeping the existing dismissal in `onReadyChanged` and adding a later one, rather than moving it, so non-paged content keeps its current timing. The null check matters because a book may not have a page-number manager at that point. The flag keeps the extra dismissal from firing on every later redraw.

For the test, `bookmarksAddJumpAndDelete` runs after the page-turn checks. It taps the left edge to reach page 2, which in vertical writing is the forward direction, and checks `getVisibleRange()[0]`. It then adds "雨の昼" through the menu's "しおり" entry, "しおりを追加", the memo field and "保存". Next it goes back to page 1 and reopens the list. Tapping the memo there must return to the reader on page 2. The harness `Launcher` resumes the caller but does not deliver activity results. So I need a helper, `handBack`, which asserts the bookmark screen is finishing and feeds its result code and intent to the reader through Robolectric's `receiveResult`, the way the device would. Without that, the jump could never be observed.

Deletion covers both paths. Two more bookmarks are added. "二つめ" is held, "削除" is tapped from its menu, and the memo must then be gone. The remaining two are selected through their `bookmark_listitem_checkbox`, reached from the memo's text view through two parents. That depends on the list-item layout nesting and should be confirmed against the layout. Then "削除" is tapped again. With none left, the bookmark screen is expected to close and leave the reader current. Reopening the list must show neither memo. I'll add `assertNull` for these absence checks.

Edge cases I need to handle. The memo field may come prefilled, so the test taps it, clears it with `setText("")` and then types. `launcher.find("しおり")` could match the menu label and also the field, depending on what is visible when it runs. That is why I look it up only after the add dialog is open. A small `dump` helper that prints visible text views is useful while finding these views, though it isn't part of any assertion.

What the test pins down: the page index before and after each turn, the memo being listed, the jump landing on exactly page 2, each deletion path removing only its targets, and the screen closing when the list empties.